The FAQ database access no longer builds against the shared generic DAO helper. The compiler cannot tell which ID type the FAQ table uses. The FAQ screens and the FAQ refresh need this code to keep working: listing categories, listing the questions in a category, saving a downloaded FAQ and reading it all back. It should compile again, with the same behaviour as today.

FaqDatabaseDao builds its helper as CommonDao(dbHelper, FaqDbModel::class.java). It then reaches the ORMLite DAO through getDao() and reads every row through getAll(). The constructor only receives the entity class, so the model type can be inferred but the ID type cannot. Kotlin stops with a type-inference error. The FaqDbModel id is a generated, nullable Int, so the matching ID type is Int. The fix is to state both type arguments on the helper as FaqDbModel and Int. Changing the helper's constructor to take the ID type would reach every other DAO that uses it, so I'd rather not. While I'm in this class I'll also use Kotlin property syntax, dao and all, for the helper's getters. That reads better and doesn't change what gets called.

Behaviour must stay the same. getCategories still selects only the category and categoryName columns and keeps one entry per category through distinct(). getQuestionsForCategory still matches the category exactly, so an unknown id gives an empty list and not an error. A SQLException is still logged and rethrown as DatabaseException. addAll and flush are untouched. FaqRepository's updateFaq flushes and then inserts, so it should be rechecked. A test should insert questions across a few categories and check three things: categories come back once each, a per-category query returns only that category's rows, and getAll returns everything inserted.